The contacts and search tests each spell out the same two steps: making the IM server refuse the service's next logon, and waiting for a given toast. The copies are long and hide what each test means. I want each step named once and shared by the tests, so failure cases read plainly.

In DirectoryTest, the department test makes the tree fail to load by calling onStartCommand on Directory.service with empno Directory.A and the password "wrong". It then waits for the toast "目前网络差，获取数据失败" through an anonymous Callable passed to Directory.await. SearchTest does the same two things to get "搜索失败，网络不佳". I will move both into the Directory helper class. One helper triggers the refused logon, and a comment there says why: what the service is asked next then fails. The other waits for a toast with a given text and reuses await. Each test then becomes a one-line call with the test's own comment kept.

The helper class now needs the ShadowToast import. SearchTest no longer uses it directly, so its import goes away. DirectoryTest may also lose its imports of Callable and ShadowToast, but I still need to check that nothing else in the file uses them. Behaviour must not change. Each test should still fail by timing out if the expected toast text never appears.